The dependency wiring object AppModule no longer lines up with the classes it wires. It calls getters and setters that are not what those classes expose now: NetworkApi, DashboardAppDataBase, ApiClientRegistry and SdkClient. It also types its private session holder with an unclear type, a0_2, from a package named wv. Because of this the module and everything that builds on it cannot compile.

AppModule should use the current names and types and behave the same as before: same services, same database, and the logging level applied before the client is built.

Today AppModule makes five kinds of call that no longer fit:
- provideNetworkService calls NetworkApi.getService().
- provideDatabase calls DashboardAppDataBase.getInstance(context).
- The API-service setup calls ApiClientRegistry.setLoggingLevel(httpLoggingInterceptor) before getOrCreateClient.
- provideApplicationClient calls SdkClient.getApplicationClient().
- sessionStore is declared as a lateinit of type a0_2, imported from wv.

The other call sites are moving to plain Kotlin names, such as a pushService property and status/rawError fields on FdkError. So I expect these providers to be reachable as NetworkApi.instance, DashboardAppDataBase.getDatabase(context), a loggingLevel property on ApiClientRegistry and an applicationClient property on SdkClient. I still need to check each declaration to confirm the exact shape. The session holder is an OkHttpClient, so I type it that way and import okhttp3.OkHttpClient in place of wv.a0_2.

I could add Java-style getter and setter wrappers to those classes so AppModule stays untouched. That would keep two names for the same thing, while the rest of the code is already moving to the property forms. Adjusting the call sites in AppModule is the smaller and clearer change.

The ordering matters. The logging level must still be assigned before getOrCreateClient, as the existing comment requires. A property assignment keeps that order as long as it stays on the line before the call. provideApplicationClient still returns a nullable ServiceLocator, and the !! behaviour around the lateinit fields stays as is.

For tests, I want to check that:
- the module compiles;
- provideNetworkService returns the shared NetworkApi instance;
- provideDatabase returns the same database on repeated calls;
- a client built through the API-service setup carries the requested logging level.